The wish list's action class still builds on the project's own lambda base and action interface. The other screen callbacks are moving to Kotlin's standard zero-argument function types, so this class is left out of step. It should take the same shape so callers expecting Kotlin function types can use it.

Today WishListActions extends lambdas.Lambda and implements functions.Action. Its actionId picks one of five view model operations: 0 tracks analytics, 1 resets to the current filter, 2 toggles edit mode, 3 clears the selection, and any other value selects all wishes. The same shift to kotlin.jvm.internal.Lambda<Object> and kotlin.jvm.functions.Function0<Object> is happening across StateAction, ActionLambda, StoreLambda, the backup actions and WishTextActions. So I am not writing an adapter. I change the base class and interface, swap the two imports, and reword the class comment to say Function0.

The class body and the meaning of each actionId stay as they are. I still need to check that the body provides the invoke() Function0 requires, and that the constructor's super call fits Lambda's arity constructor. Places that build or hold WishListActions as an Action also need a look. A test should call each actionId, including a value above 3, through Function0 and confirm the matching view model call.